The method in ProjectsManager called getFrameIdAt sounds like a lookup, but it inserts a new frame row. Callers in frame add/dupe/paste, in frame removal and in project creation read as if they only fetch an id. The name should say that it writes, so the side effect is not missed.

ProjectsManager.getFrameIdAt is documented as a pass-through to FramesTable#insertFrame, and every caller uses it to create a frame. That covers the new-frame and paste branches in this canvas helper, cloneFrame, the first frame made during project insert, and the refill done when FrameOperationTask removes the last frame. A reader skimming the paste branch with index -1, or the add branch at frameNumber + 1, would take it for a plain read. I rename it to insertFrame, the same name as the FramesTable method it delegates to. I don't add a separate wrapper or keep the old name as an alias, because a misleading alias would linger.

Signature and behaviour stay the same, so the non-positive-id checks at the call sites (-214, the cloneFrame rollback) still hold. I also update the comments that name the method in FrameOperationTask and cloneFrame. Nothing new needs testing. Existing tests that call getFrameIdAt, if any, should switch to the new name, and a grep should find no references left.